Diagnostic message text currently keeps the NUL character at the cut point, so "ab\0cd" becomes "ab\0". When there is no error text, the response code is mapped to a ResultCode by its position in the enum instead of by its value. Negative or out-of-range codes throw instead of being shown, and any gap or reordering in the enum produces the wrong name. The text should stop before the first NUL, and codes should resolve by value, falling back to the plain number.

Right now, when parsedMsg contains a NUL, it is cut with substring(0, index + 1), so the NUL stays in the text. That trailing character then reaches Utils.trimSpaceAndZeroesEndString. More importantly, a message that starts with "\0" becomes "\0" rather than empty. It therefore never reaches the empty branch that reports the result code. Cutting at index fixes both problems.

In that empty branch, ResultCode.values()[responseCode] treats the response code as an ordinal. That is only correct if the enum constants happen to be numbered from zero with no gaps, and anything outside the array throws ArrayIndexOutOfBoundsException. I'll loop over values() and compare getCode() to responseCode. If nothing matches, I'll fall back to String.valueOf(responseCode), so an unknown code is shown as its number instead of crashing. I'll use a linear scan because the enum is small. I'm not adding a static lookup map, since this only runs when the error text is empty. I still need to confirm that getCode() exists on ResultCode and returns the wire value. Tests should cover "ab\0cd" becoming "ab", a leading NUL giving the code name, a known code resolving by value, and negative or unknown codes giving their number.